A web page in the app that calls x.hideLoading or x.batchEvents over the JS bridge gets nothing useful back today. Its screen's loading dialog stays up, and the calls it leaves for its "closed" event never run. Pages need both to behave correctly when they finish loading and when they close.

JsbHostDepends sets up the host side of the bridge once, before the first bridge is used. It installs the permission, user and log depends on HostDependRegistry.DefaultDepends, among others. It installs no style-UI depend and no framework depend. That leaves x.hideLoading with nothing on the host to hide the screen's loading, and x.batchEvents with nowhere to keep calls for later. So I'll install two small package-private depends here, next to the existing setters, and keep the once-only guard as it is.

For hideLoading, a screen that is not a BaseActivity has no loading dialog, so the depend returns null rather than pretending it worked. For batchEvents, I only handle "closed". I run the saved calls through the page's own WebBridge when the LifecycleOwner activity sees ON_DESTROY, and drop their results because the page is gone. Tests should open a page, show the loading dialog, and check that x.hideLoading answers with code 1 and the dialog is closed. A second test should check that saved calls run when the page closes.